The tuple-array attribute classes are full of casts that do nothing. Since Java 5, array clone() already returns the array's own type. Some assignments are also cast twice to the same type. These casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behavior.

In IntTupleArrayAttribute, the constructor casts values.clone() to int[][]. The copy loop in get(Object) casts each _values[tuple].clone() to int[]. Array clone() has been covariant since Java 5, so both casts are dead weight. Dropping them leaves the shallow clone in the constructor as it is. It also leaves the per-row clone in get, and the length check that throws IllegalArgumentException. The comments about shared inner rows stay accurate.

The same pattern shows up in the Byte, Double, Short, Object, Number and RGBA siblings. Those also have doubled casts like (short[][]) (short[][]) values in set, element and get. I'll clean them together so the family stays consistent. A single cast from Object is still needed wherever the source is typed Object, so those stay. This is purely about how the source is written, so no new test is needed beyond the existing suite still passing. A test could still check that get(Object) hands back row copies that don't alias _values.